Several Robolectric tests that talk to a local HTTP stub each bring their own plumbing. The call-screen test, the PjSipService test and the sign-in test each carry a private copy of the same "sleep, idle the main looper, retry" wait loop. The call-screen and PjSipService tests also spin up their own throwaway HTTP server on a random port, even though a shared stub-server test helper already exists. I'd like all these tests to use one shared way of serving stub responses and waiting for async results. Then fixes to timing or server setup happen in one place, and the tests read alike.

Right now the call-screen test creates a com.sun.net.httpserver.HttpServer bound to an ephemeral local port. It registers a root handler that answers "10.00" on the first balance request and "9.50" afterwards, counted with an AtomicInteger, and then builds the balance link from whatever port the server got. It also has a private static await(BooleanSupplier). That helper loops up to 100 times, sleeping 50 ms and idling the main looper until the condition holds. PjSipServiceTest has a byte-for-byte twin of that helper plus its own server setup. SignInActivityTest has an awaitResult doing the same thing, and it already uses StubServer.start() and StubServer.reply(...). The duplication is the whole problem: three copies of a timing loop and two hand-written servers that do exactly what StubServer already offers.

I'll move the wait loop into StubServer as a public static await(BooleanSupplier), keeping the same bound and sleep so behaviour doesn't shift. It belongs there because every caller waits on something the background thread fetched from that server and then posted to the main looper. That means StubServer needs the shadowOf and Looper imports. I considered a separate test-utility class for the wait, but the only callers are tests that also use StubServer, so one helper is simpler. Then the call-screen test builds its server with StubServer.start(handler), and the handler just calls StubServer.reply(ex, 200, body) with the same counter-driven body. Its local await goes away in favour of StubServer.await, and the InetSocketAddress and BooleanSupplier imports are dropped.

The catch is the port. StubServer.start binds a fixed port instead of an ephemeral one, so the balance link saved through save(...) can no longer read the port from the server. It has to be written with that fixed port, keeping the "/balance/##user##" path shape. The same applies in PjSipServiceTest's links string. A fixed port means two of these tests can't run at the same time in one JVM. Each test already stops its server in a finally block with server.stop(0), and that stays, so sequential runs should be fine. I should probably still check whether the build runs tests in parallel forks. I also need to make sure the handler passes a non-null body, because reply uses a null body to mean "no content".

The wait still returns silently when the 100 tries run out. That's deliberate: each call in the call-screen test is followed by an assertEquals on the same text, so a timeout shows up as a normal assertion failure with the actual value. The loop checks the condition before sleeping, so when the result is already there it returns at once.

The test itself should keep pinning the same story. The dialer shows "Balance: 10.00" and "Registered" after startup. The call is logged as "1002 Dialed call 00:00:02". After hang-up the balance refreshes to "Balance: 9.50" from the second request. The PjSipService and sign-in tests should pass unchanged in substance once they switch to the shared wait.